The points table screen test reads the team rows from the view model's public, mutable `items` field. That only shows what the view model holds, not what the table displays. The test should check the rows the table's list actually received. The view model should stop exposing its row list as a public field.

Right now `PointTableViewModel` declares `items` as a public `@JvmField` `ArrayList<ListItem>`. `selectGroup` clears it and fills it with the rows of group `index`, or leaves it empty when the index is out of range. `SeriesScreensTest` reaches into `viewModel.items` to get the teams. If the fragment never hands that list to its adapter, or hands it wrongly, the test still passes. I want the assertion to sit on what the screen shows, so `teams()` should read `tableAdapter.items` from `PointTableFragment`. The wait and the order and numbering checks then hold against the real table.

I drop the public `@JvmField` declaration near `selectedItem`. `selectGroup` still clears and fills `items`, so the list has to stay reachable from there, and I need to look at where it ends up declared. I extend the KDoc on `selectGroup` to say that `items` is the list the screen submits. The out-of-range case still shows no rows. Any other caller that reads `viewModel.items` directly also needs checking.